Item and holder data across the app are read through explicit casts, such as casting the result of mAdapter.getData().get(position) to a bean type or casting mData back to the holder's bean type. Where the adapter or holder already declares its element type, these casts are redundant noise. They trigger IDE warnings and hide the fact that the types are already checked at compile time. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In the order-confirm store holder, both the item-child click listener and the leave-word onConfirmClick callback cast mAdapter.getData().get(position) to OrderConfirmBean.StoreBean. The refresh code casts mData to OrderConfirmBean.DataBean before reading store. The holder extends BaseHolder parameterised with OrderConfirmBean.DataBean, so mData is probably already typed that way. If mAdapter is declared with StoreBean as its element type, getData() already returns a typed list. In that case both casts do nothing at runtime and only add clutter and lint warnings. Before dropping each cast I still need to confirm how the adapter field is declared. If it were a raw BaseQuickAdapter, removing the cast would stop the code compiling rather than change behaviour. The compiler is therefore the real check. A cast is redundant only if the file still builds without it.

I only remove the cast. I do not rewrite the listeners, for example into lambdas. The aim is to get rid of the warnings without touching click handling, leave-word storage or notifyItemChanged. The same pattern shows up in the SKU holder, the floating ad holder, message and coupon screens, store fragments and pay-success activities, so I clean all of those up together. The CommunityStoreTabFragment cast to CommunityStoreBaseAdapter is a different case: mAdapter there is a base type, so that adapter cast stays and only the element cast goes. No test needs to change. A successful build and unchanged click behaviour are the check.